The menu screen still calls text, icon, music and game-start helpers by names that no longer match the rest of the game, so it does not build against them. Some of those names were also misleading. One "draw" name quietly meant two things: plain text drawing, or wrapping text to a width first. The bottom-corner icons were called arrows, though they are soft-key hints. The menu screen should use the current calls for drawing text, drawing the soft-key icons, counting wrapped lines, starting music and starting a game. What appears on screen and how the menu behaves should stay the same.

Today the menu screen draws every label through Midlet.font.draw, which has two overloads. The seven-argument form takes a width and wraps the text into it. drawInfo uses it with 112, and drawFullList uses it for the title with screenWidth - 8. The six-argument form just places a label at x, y with an alignment, and it is used for item names, scores, sound on/off and the counter and difficulty values. The screen also draws the two corner icons with game.drawArrow, sized from Midlet.arrowImage. It counts wrapped lines with TextMetrics.countLines, starts music with music.start, and starts play with game.trigger.

The supporting classes have moved on. TextMetrics now has drawText for plain placement and drawTextBox, which wraps to the width and then calls drawText. The '~' line helpers countLines and lineAt now live in StringUtil. MusicPlayer exposes play and stop. play builds the player on first use, sets the volume to Midlet.currentOption and starts it. Midlet loads the corner image as softKeyIcon. Every old name the menu screen uses is therefore gone, and the file will not compile.

I could add thin aliases back, such as draw overloads on TextMetrics or a start method on the player, but I would rather update the call sites. The point of splitting the overloaded draw is that wrapping and plain drawing read differently at the call. An alias would bring the ambiguity right back. So each width-taking call becomes drawTextBox, and each call without a width becomes drawText. The argument order is unchanged: graphics, string, x, y, then width if there is one, then alignment and the flag. That makes the swap mechanical, and I must not mix the two up. The flag is still passed along, although drawText does not use it. The corner icons become drawSoftKey with the same coordinates: 5 px in from the left or right edge and 5 px above the bottom, taken from softKeyIcon's size. I still need to check that the game class provides drawSoftKey and startGame with the same meaning as drawArrow and trigger.

The height of an info page depends on wrap and on counting '~' separators. contentHeight is the count of wrapped lines plus one, times lineHeight. Moving countLines to StringUtil keeps that formula, because TextMetrics.wrap itself uses StringUtil to split lines. Both sides now agree on one definition of a line. On the sound toggle, music is still only played or stopped when Midlet.inGame is false. When the player picks sound-on, play sets the volume from currentOption before starting, which the old start call may not have done. That seems right, but it is a small behaviour difference worth keeping in mind. The trigger branch still fires for typeTrigger, or for typeHiddenInfo when Midlet.canQuit() is false. Only the called name changes.

Beyond this file, I need to search the project for any other caller of font.draw, drawArrow, arrowImage, TextMetrics.countLines, music.start or trigger, and update them the same way. Otherwise the build will keep failing somewhere else.

For tests, I want to pin down that an info item's contentHeight equals (StringUtil.countLines(wrap(label, screenWidth - 10)) + 1) * lineHeight. A label long enough to wrap should give more than one line. That wrap should turn spaces into '~' only where the width would be exceeded, and an overlong word should keep its own line. The corner icons should land 5 px from the edges. Choosing sound-on outside a game should call play, and choosing sound-off should call stop.